Index calculations for notes use the bare number 65 as the code for 'A', and a comment has to explain what it means. Readers need to recognize the letter offset without decoding it. The computed indices must not change, so "C4" still gives 30 from either path.

Right now noteIndex subtracts 65 from letterOf(note) and adds seven times the octave, and pitchIndex computes 7 * octave + (letter - 65). Both depend on 65 being the character code for 'A', but only noteIndex has a comment saying so, and pitchIndex leaves the reader to work it out. I plan to write the offset as the character literal 'A' in both places. That makes the intent obvious, and the value stays the same because Java widens the char to int for the subtraction. I'm choosing this over a named constant because the literal already reads as "letter relative to A" and needs no explanation. In noteIndex I'll keep the comment's worked example, that "C4" gives 2 + 28 = 30 and matches pitchIndex, and drop the remark about 65.

This is a pure readability change. No caller or other logic has to change. A test should check that noteIndex("C4") and pitchIndex for a C4 note both return 30, and that the two methods still agree for other letters and octaves, such as A0 giving 0.